When the robot query made at startup fails with a server error code other than a token problem, the hello screen just stays where it is and the user is stuck. In that case the app should go back to the launch screen so the user can continue.

In HelloActivity, the callback for the robot query checks querRobotBean.getCode(). Only the success branch does anything, with its nested handling. Any other code falls through silently, so the user is left on the hello screen with nothing happening. I want a fallback branch that starts LaunchActivity and finishes this activity, so a failed query lands somewhere usable.

The one code to exclude is the token failure, ServerConstent.CODE_TOKEN, so I need to import ServerConstent. My understanding is that TokenInterceptor already reacts to a 401 by sending the user to LaunchActivity. Navigating here as well would probably start a second LaunchActivity, so I skip that code and leave a comment explaining why. It still needs a look whether CODE_TOKEN really matches the code the interceptor handles. A test should check two things: a non-success, non-token code opens LaunchActivity exactly once and finishes HelloActivity, and a token code leaves navigation to the interceptor.